A client terminal has no way to void (inutilize) a range of NFC-e numbers through the local server. The NFC-e client calls an inutNfce endpoint that does not exist on the server. Terminals need to be able to void number gaps, just as they already save and update invoices through the server.

The NFC-e action server class exposes POST endpoints that parse a JSON body with parseParam and hand it to a handler. For example, the invoice-order update uses parseParam on Order and then SatActionHandlerImp. The client-side NFCeActionClientImp.inutNfce probably posts to an "inutNfce" path that the server never registered, so the request fails. I'll add a matching POST method at that path that consumes and produces JSON. It parses the body into the InutNFCe DTO and returns getResponse of NFCeFactory.getHandler().inutNfce(inut).

I am not writing a separate handler. The factory handler is already the NFC-e entry point this class uses, so the endpoint should go through it too. The method catches Throwable and returns getError, the same as its siblings, so a malformed body or a failure in the handler comes back to the client as an error response. It will not escape as an uncaught exception. I still need to check that the handler interface declares inutNfce. A LocalServerTest case should call the client's inutNfce over HTTP and check that the call reaches the handler and returns its result, or returns an error when the handler fails.